In the attendance-appeal screen, choosing a month in the date picker should fill the search field with "year-month", and pressing cancel should leave the field empty. At the moment the listener refers to fields the activity does not declare, so the month field cannot work. It needs to use the activity's actual search field and state.

The date-set listener builds a "year-month" string, with the month shifted by one because the picker counts from zero. It writes that string into owner.activity.dateText. If owner.activity.pendingClear equals 1, it blanks the text and resets the flag to 0. KaoHeShenBianActivity has neither field. It declares an EditText searchEdit and an int searchType, which start at 0. The cancel button probably sets searchType to 1 so that the listener clears the field and does not fill it. So I should point the listener at searchEdit and searchType and keep the same logic.

I could add dateText and pendingClear to the activity instead. That would leave two names for one input, and the scroll listener already reads searchEdit, so one field is better. One edge case matters: after a cancel, the next date set has to fill the field again, which is why searchType goes back to 0. A test should check three things: a normal pick gives "yyyy-MM" with a zero-padded month, a cancel gives an empty field, and searchType reads 0 afterwards.